Editing rows in the result grid loses or corrupts data in several cases. If I change one cell, then change a second cell in the same row and set it back to its old value, the whole row is treated as unchanged and my first edit is never saved. Saving can also close the statement behind a result set that is still being fetched. Some inserts and updates bind parameters to the wrong positions, or leave them unbound, or give a null the wrong column type. Saves should write exactly what was edited.

In setValueAt, once a cell is edited, the code compares that cell's original value with its changed value. If they match, it calls b.reset() on the whole row. That is why a row with two edits, one of them later undone, gets thrown away entirely. Resetting is only right when no column differs, so the comparison should be done on the whole original and changed row lists and not on the single column. The new test pins this down: change NAME, change SAL to "1" and back to its read value, then save. It expects a return of 0, NAME stored as "Changed", and SAL still 10.5.

On save, the code closes _stmt and makes a new statement every time. When not every row has been fetched yet, that statement probably still backs the open result set, so closing it would break later fetching. I will close and replace it only when _allFetched is true, and create one if _stmt is null. Reusing a live statement for the update work is probably fine here, but the fetch path still needs a look to confirm nothing re-executes on _stmt while rows are outstanding.

Parameter binding has several faults. In the insert builder, an empty ExtendedType is written into the SQL as a literal, yet pcount is still incremented. Every later placeholder is then bound one position too far. That increment has to go. In both insert and update, a type-specific branch handles some values, but when its inner condition does not hold, no else follows, so the parameter is never bound and execution fails. I will fall back to setString with o.toString(), matching the other fallbacks nearby.

The update path has a subtler bug. When binding the collected values, setNull uses _rsmd.getColumnType(i), but i is left over from the earlier column loop and has nothing to do with the value being bound. I could recompute the column by walking the rows again, but it is simpler to record each value's column index beside it in a parallel valueCols list as values are collected. Then i can be read back from valueCols.get(j - 1). The metadata lookup also has to use the result-set column number, so it becomes i+1+_colOffset. That covers both the 1-based JDBC indexing and whatever leading columns the model hides. I should check that j starts at 1 in that loop so the j - 1 lookup lines up.

Last, the retry in the error path calls open(true) but drops its result and falls through, so the caller never sees whether the retry worked. I will return that result. Beyond the set-back test, tests for an insert with an empty extended-type column and for an update that clears a non-first column to null would pin the binding fixes, if the test table has suitable columns.